When the case details API returns an error whose body is not valid JSON, or is not in the expected error format, parsing that body to log its code throws. The original API failure is then lost and no GpiException is raised. A failed parse of the error body should only be logged, and the normal error handling should go on. Separately, the validation logging prints literal "{0}" placeholders instead of the values.

In the catch path, CaseDetailsImpl deserializes e.getResponseBody() into an ErrorMessage only to log its code. The comment says the GpiException always carries the raw body and message. However, if deserialize throws on an HTML page, an empty body or malformed JSON, that RuntimeException escapes the handler and the GpiException is never built. I will wrap just the deserialize call in a try/catch on RuntimeException, leave errorCode null when it fails, and log the parse message. The existing null check on errorCode already skips the code log in that case. Catching only this call keeps the rest of the error path as it is. I am not adding a pre-check on the body, because the JSON layer decides what it can parse.

The validation loop uses "{0}" plus string concatenation. That is MessageFormat style, which the logger does not fill in, so every line shows a stray "{0}" just before the value. I will switch those calls to "{}" with the value passed as an argument. A test should mock an ApiException with a non-JSON body and assert that a GpiException still carries that body and message. Null and empty bodies are worth covering too.